The final-submit confirmation in the project payment flow no longer fits with the rest of the payment code. The response listeners and the progress ticker that drive the pay-confirm, reward and discount-finish chain all expect the appcompat dialog type `androidx.appcompat.app.l`. The payment helper still builds and passes an `AlertDialog`, so the chain cannot be wired together cleanly. The confirmation dialog's behaviour must stay the same: yes starts the waiting spinner and the payment steps, and no just closes the dialog. The same dialog instance must travel through the whole chain so the last step can close it.

Right now `showFinalSubmitDialog` declares its builder as `AlertDialog.Builder`, but it already calls `b(mView)` and `a()` on it. It types the result as `AlertDialog`, shows it with the custom window animation, and attaches two anonymous `View.OnClickListener`s. Yes calls `showWaitingDialog(dialog, v)` and no calls `dialog.dismiss()`. The package-private methods `sendRewardRequest`, `sendPayConfirmRequest`, `sendDiscountRequest` and `showWaitingDialog` all take an `AlertDialog` parameter. Those methods pass the dialog into the listener and runnable classes. `PayConfirmResponseListener`, `RewardResponseListener`, `DiscountFinishResponseListener` and `PaymentProgressRunnable` hold and pass an `l` instead. The helper's signatures are the odd ones out. That mismatch is the problem.

The fix that matches the neighbouring classes is to move the helper to `l` throughout. I import `androidx.appcompat.app.l`, build with `l.a_2`, keep the existing `b` and `a` calls, and type the result and every dialog parameter as `l`. The name `l` is unclear, but it is what the collaborators already use. Keeping `AlertDialog` in the helper and converting at each call site would mean casts scattered through every listener constructor. `ProjectSuggestionHelper` already needs one such cast, `(l) dialog`, for `SubmitResponseListener3`. I would rather not repeat that pattern here when this file can simply use the one type.

While I am in `showFinalSubmitDialog`, I want to replace the two anonymous click listeners with small named classes. Those classes take the helper and the dialog, the same shape as the other collaborators. The yes listener calls `showWaitingDialog` with the dialog and the clicked view. It works from the same package because that method is package-private, not private. The no listener only dismisses the dialog. This keeps the helper readable and makes each action testable on its own. The view passed to `showWaitingDialog` must still be the clicked view, not `mView`, because `showWaitingDialog` builds its `ProgressDialog` from `v.getContext()`.

Edge cases are mostly about identity and ordering. The dialog handed to the yes listener must be the exact instance that was shown, so the discount-finish step can close it later. The listener is attached after `dialog.show()` and `setAttributes`, and I keep that order. Other code still passes the `AlertDialog` type around. `ExitDialog`, for instance, still uses `AlertDialog.Builder` with `setView` and `create`. I leave those alone, because changing them is outside this flow. Any caller of the helper's package-private methods outside the listeners still needs a look to make sure it passes an `l`.

A test should pin down three things. First, tapping yes on the final-submit dialog opens the non-cancelable waiting spinner and starts the payment steps. Second, tapping no dismisses the dialog without sending any request. Third, the dialog reference that reaches `sendPayConfirmRequest`, `sendRewardRequest` and `sendDiscountRequest` is the same object that was shown. A compile-level check that the helper and the new listener classes agree on the `l` type is worth having too, since a type mismatch was the original problem.